The auth-validity check in UpdateTaskRunnable keeps its result in a variable named validityCchkResponse. That name is misspelled and says nothing useful. The registration step at the end also goes through a throwaway local alias for handler.owner. Both make the update flow harder to read. Give the variable a clear name and drop the alias, with no change in behaviour.

Today the runnable sets validityCchkResponse to 0. It sets it to 1 only when an access key exists and the current time in seconds is strictly less than the stored validity time. Otherwise, if an access key exists, the auth status is marked invalid. A value of 0 then triggers Utility.authenticateWithServer. "Cchk" reads like a typo, and "Response" is misleading because nothing comes back from a server here. The value is only the result of a local check, so I'm calling it validityCheckResult. I'm keeping the int with 0 and 1 rather than switching to a boolean. Keeping it means the comparisons and the strict less-than boundary stay exactly as they are: with validity 5000, a time of 4999 is valid and 5000 is expired.

Near the end, a final local named fragment is assigned handler.owner and used once, to pass appContext and registrationCallback to Utility.registerWithServer. The line just above already reads handler.owner.appContext directly, so I'm inlining the alias there as well for consistency. Both fields are still read from the same object, so the call is unchanged. Nothing outside this method is affected. A test should pin down the boundary: authentication is skipped when the time is one second before validity, and it runs at validity and when the access key is null.